In the first game type, the failure message's score line shows the subject's cleared questions out of the subject total, as in 10/25. Players who just failed a round should see how many questions they answered correctly in that round, out of its total.

Right now, when mGameType is 0, the message only sets the title. It then formats the summary from whatever progress already holds against totalQuestions. The comment describes that as the subject's progress, which is why the text reads like 10/25. The round's own result is already tracked in mCorrectRoundQuestionIds. So the simplest fix is to set progress from its size inside the game-type-0 branch, before toComplete and the summary are computed. The other branch keeps its current behaviour. I'm not building a separate variable because toComplete is derived from progress as well. It probably should follow the same count, but I still need to check that totalQuestions means the round's size here, as the 7/10 example suggests.

The test that asserts the whole "10/25" prefix no longer holds. It should check only the failure prefix, and then check that the rounds line, 2 rounds with 0 left, still appears further on in the body.